The Mine module's MBeans recharge screen, like many activities and module services across the app, carries no router path. That means other modules cannot open it by route. It should be reachable through the shared route path for MBeans that other modules already resolve through the router.

Right now MBeansRechargeActivity is a plain BaseBindingMvvmActivity that uses a PersonalInfoVM and an MBeansAdapter, and it has no ARouter registration. A navigation call by path can only find classes that carry a @Route annotation, so a lookup for the MBeans page probably fails. The same gap is on the other mine and AI activities and on the module service implementations. That is why I am fixing them all in one pass.

I am annotating the class with @Route and using the existing Module_Mine_Activity_MBeans constant from lib_common.constant. I am not writing a new string literal, so callers and the target share one definition. Two things still need a look. First, the module's build has to have the ARouter annotation processor set up with a module name. Second, the path should have a valid group prefix. A test should check that navigating to Module_Mine_Activity_MBeans opens MBeansRechargeActivity.